The notification-settings source that turns stored categories into per-category settings is written against meaningless single-letter names, such as c_2, b(...), f, a(...) and e(). The same holds for the interface it implements. That makes the code hard to read and review, and out of step with the rest of the codebase, which is also being moved to readable names. I want it expressed with the real RxJava 2 and Lightweight-Stream-API types and method names, with behaviour unchanged.

Today loadEntertainments returns a c_2 built from repository.observeAll(Category.class). It calls .b with an io.b.d.f whose a method turns each list into NotificationSetting objects through com.a.a.f.a(list).a(...).e(). Each category becomes a setting built from its id, its localized name and description, its OneSignal tag name used raw as the key, and tagNameMapper.getBooleanByKey on that tag name. I read c_2 as Flowable, b as map, f as Function, and the inner chain as Stream.of, map and toList. Other sources in the project, such as the place-layer and home mappers, follow the same mapping. So I rename the types and calls and leave the mapping logic alone. This is a rename only: no reordering, filtering or sorting, because this chain never had the d() step that the other sources turn into sorted().

The EntertainmentSource interface has to change in step: loadEntertainments returns Flowable there too, and its Javadoc should stop saying c_2. Any callers of loadEntertainments probably need checking, since they will now see Flowable. The lambda cast should name com.annimon.stream.function.Function in full, because the RxJava Function is already imported and the two would clash. A test should pin down that each emitted category list maps in order to settings with matching id, localized texts, raw tag key and mapper boolean. It should also check that a later repository emission produces a fresh list.